Clipped text records render wrongly. The clip rectangle is applied while the graphics transform may not yet be in its final text state, so the clip can end up in the wrong place. Separately, a clip as wide as the device but shorter than it is discarded as if it covered the whole device. Both bugs cut off or leak text, and both clips should instead follow the record's bounds exactly.

When a text record has the TextFlags.CLIPPED flag, the current code calls graphics.clip(record.getBounds()) right after saving the clip. That happens before the position handling and the reapplyTransform() call that set up the text transform. Graphics2D.clip interprets the shape in the current user space, so the result depends on where in that sequence it is called. Later changes to the transform also move the clip's apparent position relative to the text. The bounds belong in the coordinate space that is active when the record starts. So I capture the transform at that point and apply the clip after the text transform is built: temporarily restore the captured transform, clip, then put the text transform back. The clip itself is stored in device space, so it stays put once the text transform returns. The existing savedClip restore still undoes it afterwards.

The clip simplification drops a clip when its width or its height reaches the device size. A band as wide as the device but shorter than it is then thrown away. The test should be an AND over both dimensions. Tests should pin two cases: a clipped record under a rotated or offset text transform clips at its bounds, and a full-width, partial-height clip still restricts drawing.